When an edit driven through the existence-checking editor is aborted, the repository session it opened in openRoot stays open. It is closed only when the edit finishes normally, so every aborted edit leaks a session. An abort should release the session just as a normal finish does.

Today openRoot passes the call to the delegate and then opens a repository session through options.openRepository(). If useRepoRoot is set, it also asks that session for the repository root. The comment says the session is closed only in finishEdit. abortEdit just forwards to the delegate, so a failed or cancelled edit leaves the session open. The fix is to close the session in abortEdit as well, after delegating, and to update the comment in openRoot to name both exit paths.

The edge case is an abort that arrives before openRoot, or after openRoot failed before it assigned the field. In that case repository is still null, so I guard the close with a null check. Whether finishEdit nulls the field, or whether an abort after a finish could close the session twice, still needs a look. A test should abort an edit after openRoot and check that the session gets closed. It should also check that an abort with no openRoot throws nothing.